When visualCMS gets a valid CMS whose signed content is not a PDF, the response can carry success markers ("200" and the "file saved" message) even though no PDF was produced. It should report the failure instead ("500", "Внутренняя ошибка") so callers never treat a failed conversion as saved.

Right now, after extracting the signed content from the parsed CMS into baos, I set responseForJS to code "200" and the "file.saved" message first. Only then do I call helper.manipulatePdf to merge the signer listing with that content. If the content is not a PDF, manipulatePdf throws and control jumps to the catch block. By then the success fields are already on the response. Whatever the catch does, it starts from a response that looks successful. I still need to check whether it overwrites both the code and the message. The fix I'm choosing is to set the code and message only once resultPdfBytes exists, right next to setResponseObject. That way success is recorded only when everything has worked, and I don't have to rely on the error path to undo it.

For the test, the non-PDF case has to go through a real CMS so that parsing succeeds and the failure happens inside manipulatePdf. I'll sign "no pdf" bytes on a token with person.p12, submit the password form, wait for the signed response, and pass its responseObject to visualCMS. Then I assert code "500" and message "Внутренняя ошибка".